DialogViewModel still depends on two pieces of the app that are being phased out: the shared app.partner.CoroutineErrorHandler, which serves many callers and picks its behaviour by a numeric role, and the old ServiceLocator for reaching the event manager. The view model should get the event manager from the current ExperienceStore registry. It should also handle uncaught coroutine errors with a standard kotlinx handler of its own that reports the throwable and then logs it, as today. Without this the old locator and the shared handler cannot be removed.

Today the constructor builds `_coroutineErrorHandler` as `new CoroutineErrorHandler(this)`. That is the shared handler class from app.partner, and which behaviour it runs depends on a role id. For this view model the role is 29, which reports the throwable and then logs it. `getCoroutineContext()` adds that handler to the viewModelScope context, so every coroutine launched from this scope, including the unlocker launched in the constructor, goes through it. The event stream comes from `ServiceLocator.INSTANCE.eventComponent().eventManagerRef`, and its `eventManager.updates` flow is shared with `shareIn` under WhileSubscribed(0, Long.MAX_VALUE) with no replay.

The need is to cut both dependencies. The error side should be a plain `CoroutineExceptionHandler` built through `CoroutineExceptionHandlerKt.CoroutineExceptionHandler` with a lambda. Spelling out the two steps here keeps the behaviour visible where it is used, and stops the view model relying on a switch keyed by an opaque number. The lambda calls `CommonHelpers.reportThrowable` with `AppContainer.errorReporter` and then `Logger2.shared.errorWithCause`. The order matters: report first, then log, as role 29 does. I use the message text "Error in LowLatencyViewModel". It names a different class, so I still need to check that this is the text the shared handler logs for this role, because existing log searches may depend on it. The field type and the local in `getCoroutineContext()` become `CoroutineExceptionHandler`. The handler is still added as a context element, so how scope coroutines fail does not change.

For the event manager I could go on reaching through `ServiceLocator`. Other parts of the app now resolve through `ExperienceStore.lock.requireRegistry()`, and `LowLatencyAudioFlagUpdater` already reads from it, so I switch to `eventManagerRefProvider.getValue()` and read `getEventManager().events`. I still need to confirm that `events` on the registry's manager is the same stream that `updates` used to be. I also need to confirm that the registry is populated by the time this view model is constructed. `requireRegistry` probably throws if it is not, where the old locator may have built things lazily. The `shareIn` arguments and the initial `BridaNixState(true, null, false, DefaultConnection)` stay as they are.

Edge cases: the handler only sees exceptions that reach the scope uncaught, and never sees cancellation. The lambda has to return `Unit.INSTANCE` to satisfy the Kotlin function type. The cast to `EventManagerRef` stays, so a mismatched provider fails at construction as before. Once no caller needs role 29 or the locator's event component, they can go, but other callers of each need a look first.

A test should pin down a few things. When a launched coroutine throws, the reporter receives that exact throwable before the logger records it with the expected message. Events posted to the registry's event manager reach `stateFlow` subscribers. Constructing the view model without a populated registry fails clearly and does not hang.